The racer entry class is out of step with the renamed race screen, screen-size and text-drawing interfaces the rest of the game now uses. Its calls for player death, track collisions, turn timing, the active-player count, the versus check and the centred "GAME OVER" text need to follow the new names so the game builds and behaves as before. Saving now writes a racer's four direction codes, so loading a game also needs a way to restore all four codes on a racer at once.

Today Inventory calls RaceScreen.removeActivePlayer when a racer dies, tryHitSegment for collision, markTurnStart at the end of a move, and getActivePlayerCount and isVersus to decide whether player 0 shows "GAME OVER". That text is drawn through drawText and placed with Metrics sizes. Elsewhere the race screen now uses isVersusMode, ScreenConfig.screenWidth and screenHeight, and drawAligned on the sound bank, so these calls have to move to decrementActivePlayers, checkTrackCollision, startTurnTimer, getActivePlayers, isVersusMode, ScreenConfig and drawAligned. The logic stays the same: the death branch still sets deathTime and clears alive before the count drops. The message condition is still player 0 together with one active player left or a non-versus race.

The save path now stores racer.dirCodes, so restoring needs a bulk setter next to the existing per-index one. I'll copy exactly four values element by element into the existing dirCodes array rather than assign the incoming array. That way the racer does not share storage with the SaveData object. A source shorter than four elements will throw, so the loader has to hand over a full array. applySavedState in RaceScreen probably needs to call the new setter where it used setUpgrades, and that still needs a look.

A test should save a racer, change its direction codes, load again, and check that all four codes come back. It should also check that a dying racer lowers the active-player count once. Finally, "GAME OVER" should appear for player 0 only in versus with one player left, or in any non-versus race.